The group screen uses bare numbers as its activity request codes. 351 covers the house and customer share-select screens, and 3333 covers the members screen. 351 is also sent back as the result code when the user leaves or disbands the group. The calling screens use the same numbers, so they must match across files, but only comments tie them together today. I want these codes defined once, in the app's shared place for them, and used everywhere by name. Behaviour must not change: the same refresh after sharing and the same close-on-quit handling.

Right now ActivityGroupMain starts ActivityGroupShareSelect with request code 351 from both the house entry (case 0) and the customer entry (case 1) in onMenuItemClick. GroupMemberClickListener starts the members screen with 3333. In onActivityResult, a return on 351 sets pageNo to 1 and calls loadList(true), whatever the result code. A return on 3333 with resultCode 1 calls setResult(351) and finish(); any other result is ignored. The comments on the case labels and on the Javadoc of ShareHouseClickListener, ShareCustomerClickListener and GroupMemberClickListener repeat these numbers. That is the only thing linking a start call to its handler.

The problem is that the numbers cross activity boundaries. The setResult(351) is read by whoever opened this screen. ActivityViewPager opens group screens with 3333 and uses the same number for group create and the application list. If one side changes or mistypes a number, nothing complains. The result just gets dropped quietly. The console and contacts screens have the same problem with 201/202/203, 2929, 101/102/103, and so on, so I am doing this across the app and not only here.

I am moving the codes into the shared AppData bean as named constants and importing it here. 351 becomes AppData.REFRESH_GROUP and 3333 becomes AppData.OUT_GROUP. I considered private static finals inside ActivityGroupMain, but that only helps inside this file. REFRESH_GROUP is also used as a result code that a different activity checks, so the constant has to live where both sides can see it. The constants must be compile-time constants so they can still be used as switch case labels. I also plan to keep their values at 351 and 3333. That way, any caller I have not converted yet still works.

On edge cases, the literal resultCode 1 in the OUT_GROUP branch stays as it is. It is the members screen's own "quit or disbanded" signal, not one of the codes being named, and I am not changing its meaning. Both share-select starts still use the same request code on purpose, so one case still handles both and still reloads the list without checking the result. Reusing REFRESH_GROUP as a result code is not new. It is the same value 351 that was passed before, now with a name. I need to check the caller's onActivityResult to confirm it compares against the same constant and not a leftover literal.

Beyond this file, I need to add the constants to AppData and update ActivityViewPager's group, group-create and application starts, plus its handler. The console, profile, and contacts screens get the same treatment. In the comments here, I replace the numbers with the constant names so the comments cannot drift from the values.

A test should check that returning from share-select on REFRESH_GROUP resets paging and reloads with reset. It should check that OUT_GROUP with resultCode 1 sets REFRESH_GROUP as the result and finishes the activity. It should also check that OUT_GROUP with any other result code does nothing. A round-trip check from the opening activity, confirming it receives REFRESH_GROUP and refreshes, would catch any mismatch across files.